The integration tests that start the whole program wait at most a minute for the example flows to deploy or the CamelContext to start, and another minute for the program to stop. On slower build machines this is too short, and the tests fail even though the program works. The limits should be loose enough to stop these spurious failures.

Each started-program test polls the platform MBeanServer. It looks for the flow-deploy route and reads its ExchangesTotal until that reaches the number of .jpdl.xml files under the flows directory. The loop runs 600 times with a 100 ms sleep, which is about a minute. In @AfterClass the test calls stop on the program MBean and then calls program.join(60000). On a loaded machine either step can take longer, and the test then fails with no real fault. I will stretch both waits to about three minutes: 1800 iterations and join(180000).

I keep the polling structure as it is. Success still returns as soon as the condition holds, so a healthy run is no slower, and only a genuine hang pays the longer wait. The AssertionError messages say "within a minute", so they must now say "three minutes". The same timeouts are repeated in BootstrapTest's waitForContext and join, and in the Adapters, Http and Steps started-program tests. I will change all of them together so they agree.